When one RetrieveDataService instance is reused, a call made without cache arguments still acts on the cache file name and cache type left over from an earlier call. A plain loadData(URL, "2") after a cached call then gives back stale cached data and sends no request to the network. Each call should follow only its own arguments, so the later plain load returns the fresh server data.

The service keeps cacheFileName and cacheType as instance fields. Each loadData call sets them only when enough params are passed: the third param sets the file name, with the site name appended, and the fourth sets the cache type. When fewer params come in, nothing clears the fields. So after a call like loadData(URL, "2", "original", CacheType.fileCache), a later loadData(URL, "2") on the same object still sees the old file cache settings. It probably serves the cached "Sky Harbor" and never makes the request. The fix is to reset both fields to the empty string before the optional params are read, so each call starts clean. This is a smaller step than reworking the fields into locals. Doing that would mean following them through the async paths, and I still need to check how far those fields reach.

In the test I reuse a single instance. First I make the cached call and check it is served from cache with no new request. Then I make the plain call on the same instance and wait for the request count to go up by one. The response must now carry "Sky Harbor II", while the cache file still holds "Sky Harbor". The expiry checks that follow then each expect one more request than before.